The JAXB implementation classes for the spear configuration types use a helper method named `class$` to load classes by name. The same name shows up at every call site and static initializer that resolves an interface or child implementation class. The name tells a reader nothing about what the method does, and a `$` in a hand-maintained method name is odd and easy to misread. I want every one of these classes to use a plain, descriptive name for the helper. Loading behaviour, caching behaviour and the error raised for a missing class must stay exactly the same.

In this class a static helper, currently `class$`, takes a fully qualified name. It calls `Class.forName` and turns a `ClassNotFoundException` into a linkage error. The comment above it says "turning a missing class into a linkage error". Three places use it. The static final `PRIMARY_INTERFACE_CLASS` initializer uses it to lazily fill `datawritersTypeClass` with `com.cs.sg.spear.jaxb.DATAWRITERSType`. `getPrimaryInterface()` does the same lookup if the cache is still null. The nested unmarshaller fills `writerTypeImplClass` with `com.cs.sg.spear.jaxb.impl.WRITERTypeImpl` when it meets the NAME or CLASS attribute, or the PARAM element, in state 1. It then passes that class to `spawnChildFromEnterAttribute` or `spawnChildFromEnterElement` with next state 2.

The code works, so nothing is broken. The problem is readability. `class$` says nothing about its purpose, and the dollar sign is unusual in a hand-edited source. I'm renaming it `loadClass`, which says what the method does.

I'm keeping the change a pure rename. The lazy null-check-then-assign pattern is repeated inline at each call site. It would be tempting to fold it into a small accessor per cached class, or to replace the lookups with class literals such as `WRITERTypeImpl.class`, which would remove the need for reflection. Either would change the structure of several classes, and class literals would also change when a missing class is reported. Right now the failure surfaces as a `NoClassDefFoundError` only when a lookup runs, and a literal behaves differently. I'd rather not mix that question into a naming cleanup. For the same reason the static field names `datawritersTypeClass` and `writerTypeImplClass` stay as they are here, since they are already readable. The `DATAPROVIDERSTypeImpl` class still has fields named in the `class$com$cs$...` style, and those need renaming there at the same time.

Name clashes are the main risk. `loadClass` is also the name of a `ClassLoader` method. These classes implement `DATAWRITERSType` and `UnmarshallableObject`, not `ClassLoader`, so a static `loadClass(String)` here should not hide or overload anything. The call sites inside the nested unmarshaller are unqualified, though, and the unmarshaller's base type probably needs a check to confirm it declares no `loadClass` of its own that the unqualified call would pick up instead. Qualifying the calls with `DATAWRITERSTypeImpl.` would avoid the question if that check turns up anything. The method is package-private and static, so any caller outside this class sits in the same package. I need to search the `impl` package for other references to `DATAWRITERSTypeImpl.class$` and update them.

The same helper is copied into each sibling implementation class, including `HANDLETypeImpl`, `EXCEPTIONHANDLERTypeImpl` and `DATAPROVIDERSTypeImpl`, and every one of them needs the same rename so the classes stay consistent. In `EXCEPTIONHANDLERTypeImpl` the calls are qualified with the class name, so those qualifiers need updating too. I'll search the whole package for any remaining `class$(` to make sure none is left, since one missed call would fail to compile.

Behaviour must not change, so tests should pin down what stays the same. `getPrimaryInterface()` and `getPrimaryInterfaceClass()` should still return the `DATAWRITERSType` interface. Unmarshalling a DATAWRITERS document whose WRITER entries carry NAME or CLASS attributes, or a PARAM child, should still add `WRITERTypeImpl` instances to `_WRITER`. A round-trip test over an existing configuration file that covers these types would catch a missed or misdirected call. A successful compile of the whole package confirms that no reference to the old name remains.